The stop bottom sheet and several other classes still refer to Kotlin standard-library types through short, unclear aliases such as X6.n_2 for pairs and m7.u_2 for a mutable boolean holder. This makes the code hard to read and keeps it tied to those alias types. These references should use the standard Kotlin classes directly, with no change in behaviour.

In StopBottomSheet, the routeColors map is built by passing an array of X6.n_2 pairs to Y6.C_2.j. Each pair maps a route prefix such as "EW", "NS" or "TE" to an ARGB colour. Further down, the collapsible stop list creates an m7.u_2 named expanded, which probably holds the expand or collapse state for the toggle. Both alias names hide what the objects are. The other files point the same way: n_2 is used where a Pair is meant, and X6.g_2 where KotlinNothingValueException is meant. So I'll replace them with kotlin.Pair and kotlin.jvm.internal.Ref.BooleanRef.

I'm changing only the type references. The keys, colour values, array shape and the Y6.C_2.j call all stay as they are, so the map comes out identical. Ref.BooleanRef exposes a public field named element. Any later reads or writes of expanded that use the old type's field name need a look, and may need to change to element. The same swap has to happen in the sibling files: the import in b_2, its exception throw, and ArticleClickListener's Pair array built for the Bundle. A test should check that routeColors still returns the same colour for each prefix, for example 0xFF009645 for both "EW" and "CG". It should also check that tapping the hint still expands and collapses the stop rows that were hidden.